Group closing in this composable-content lambda is written inconsistently with the rest of the codebase. Every branch opens a group with startReplaceableGroup, but closes it with an unclear call, OooO0oO(false), instead of the matching named close. Across the project, closes are a mix of end(false), endGroup(false), endReplaceableGroup(false) and this form. A reader cannot easily tell that each open has its partner, and groups left unbalanced break the composer. Every close in this class should read as the explicit counterpart of its open, matching the way the other composable code is being brought into line.

The class is a Function2 whose invoke switches on a case index. Each case opens a replaceable group with startReplaceableGroup and a fixed key, such as 983535076 or 699790980. It then obtains some default content, for example AppUtils.defaultColorsContent, WidgetDefaults.defaultWidgetContent or ToastHelper.defaultToastContent, and closes the group with composer.OooO0oO(false) before returning. Case 3 closes twice after building a composableLambda with key 1650189719. The default case opens and closes an empty group and returns null. The existing comment already warns that an unmatched pair would leave the composer's groups unbalanced. Nothing in the call OooO0oO(false) tells the reader that it is the partner of startReplaceableGroup.

The other files in this sweep are replacing end(false), endGroup(false) and endReplaceableGroup(false) with a plain endReplaceableGroup(). I am applying the same replacement here so that every open pairs visibly with a same-named close. I could keep the boolean form and rename only the method. But the other sites drop the argument, and a no-argument endReplaceableGroup() makes it plain that the call closes exactly one replaceable group. I am not changing any group keys, the arguments to the default-content calls, or the order of the calls.

The cases need care in a few places. Case 3 must keep exactly two closes, because it opens two groups before it builds the lambda. The default case has to keep its open and close even though it returns null, because the key is still consumed. Every close has to stay before the return statement. I should also check that endReplaceableGroup() exists on the composer type this file uses, with no argument. The other files probably rely on the same method, but I need to confirm it for this class.

A test should drive each case index through a composition and assert that the composer's group stack is balanced afterwards. It should check that cases 0 to 2, 4 and 5 return the content from their helpers, and that the default case returns null. Recomposing case 3 should reuse its lambda key without a group mismatch.